The pivot cache's item base class has the opaque name `Value2`. That name says nothing about what the type is: one distinct value of a cache field, such as a date, number, error or derived grouping string. It is used everywhere: cache fields, record lookups in row groups, pivot-table fields and the date/time series grouping code. Readers keep having to look it up. I want the type renamed to something that says it is a pivot cache item, with every use updated to match. Behaviour must not change at all.

In the series-fill grouping code, every bucket the fill produces is held as a `Value2`. That covers the `entries` array that `findEntry` and `findDerivedItem` index into, plus the `timeUnits`, `hourEntries`, `dayEntries`, `monthEntries` and `quarterEntries` collections. Each of these arrays is built with `Value2.class` as its element class. Items come back from `getBaseField().addDerivedString` typed as `Value2`. `getEntry` casts to `Value2`, and `markExistingUsed` casts each element before calling `setUsedIndexFlag`. The override `findDerivedItem` also returns `Value2`. So this file's dependence on the name is spread through fields, locals, casts and one overridden signature.

The name itself is the problem. `DateValue` extends it, and `CacheField` keeps `NumberItem` and `ErrorItem` instances in a `Value2.Array` and reads them back. That makes it clearly the common base of cache items, so I'll call it `CacheItem`.

I'm renaming rather than adding a `CacheItem` subclass or wrapper alongside `Value2`. A subclass would leave two names for one concept. It would also force downcasts wherever an existing `Value2` flows into new code, and Java has no type alias to paper over that. A clean rename keeps one type, and the compiler flags every missed reference.

Several things have to move together, because overrides and shared signatures must agree:
- **This file:** `findDerivedItem` has to change here in lockstep with its declaration in the base class. That declaration probably lives in `AutoFillBase`, but I still need to confirm where it is.
- **`CacheField`:** `addDerivedString`, `getItemAt`, `getAbstractItem` and the record accessors need the new return type.
- **`PivotTableField`:** its overrides of `getBaseItemAt`, `getRecordAt`, `getDerivedItemAt` and `getDerivedRecordAt` must follow.
- **`DateValue`:** its `compare` override takes the item type as a parameter.
- **Nested types:** the nested `Value2.Array` becomes `CacheItem.Array`.
- **Everywhere else:** casts in `RowGroup` and a local variable type in `PtSource` change, along with any other files that reference the old name.

Edge cases to watch:
- **Class tokens:** the `Array` constructors take a class token, so each `Value2.class` must become `CacheItem.class`. A stale token left on a collection that now holds `CacheItem` instances could behave differently if `Array` checks or uses the element type. I'll check how `Array` uses it.
- **Downcasts:** casts like `(DateValue)` inside `compare` are unaffected as long as `DateValue` still extends the renamed base.
- **Strings and reflection:** I'll search for the old name in non-code places, such as reflection or serialized class names, since the compiler won't catch those.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to `Value2`. Existing tests that group a date field should keep producing the same derived items in the same order. That covers seconds through quarters and the clamping in `findEntry`, where values outside the range map to the first or last entry. Record lookups through `RowGroup` should keep resolving to the same shown items. A focused check that `markExistingUsed` still sets the used-index flag on each reused bucket would pin down the cast path in this file.